The codebase has two screen helper classes, ScreenUtils and ScreenUtil, used side by side for the same job of reading the status bar height. Callers are inconsistent and some use differently named methods. The order list screen should use the single consolidated helper, like the rest of the app.

Today CLSaasOrderListActivity imports ScreenUtils and calls ScreenUtils.getStatusBarHeight(this) in initStatusBarHeight. It then casts statusBarSpace's layout params to ConstraintLayout.LayoutParams to size the spacer. The project is folding ScreenUtils into ScreenUtil. Other screens also move to ScreenUtil.getStatusBarHeight, including the Kotlin activities that called ScreenUtils.statusBarHeight. The base fragments swap applyTopPadding for ScreenUtil.fitStatusBar. Once ScreenUtils goes away, this activity would fail to compile unless it follows.

Here the change is only the import and the single call site. ScreenUtil.getStatusBarHeight takes the same Context argument, so I keep the call shape and leave the cast and the spacer logic alone. The cast still needs statusBarSpace to sit directly inside a ConstraintLayout. I should check that ScreenUtil.getStatusBarHeight returns the same value ScreenUtils did, probably the system status bar dimension. A test should confirm that the spacer height on this screen equals the reported status bar height. It should also confirm that nothing still imports ScreenUtils.